In the effect selection dialog, the eight effect items (default one, default two, piano, drum, jazz, mabarin, xylophone, bass) and the fifth and sixth preview icons are wired to a set of generic listener classes. Those classes are separate from the per-effect click classes, which are meant to work through the handler's activity and its named views. A tap should do exactly what the dialog shows. It should highlight the tapped item, pick the matching effect index, or route to the unlock prompt with the handler's own type. Previews five and six should play their sounds. Items 8–10 should keep working as they do now.

Today the handler sets up the dialog in two stages. First, preview icons one to four get their sound listeners, and icons five and six get ApplyEffect5Listener and ApplyEffect6Listener. Second, after the initial highlight and tags are set, each of the eight effect items gets a SelectXListener. There is also a family of per-effect click classes, such as EffectSelectionHandler$DefaultEffectClick, $PianoEffectClick and $BassEffectClick. Their bodies still reach into the activity through this$1.this$0 and use fields like effect0Background, effect2Name and val$unlockType. The activity and handler now expose these as defaultOneItem, pianoText, bassText and so on, and the handler itself holds activity and type. So there are two parallel listener sets, and the dedicated one does not line up with the names the handler and activity use.

I want one consistent set. The per-effect classes already hold the right behaviour for each item: play the button sound, clear the selection, set the selected background, icon, text colour and check mark on that item's own views, then call selectEffect with the matching index, or, for gated items, showUnlockDialog with the same index and unlockEffect with the unlock type and the item's name. So I rewrite their bodies to go through this$1.activity, the named item views, and this$1.type. Then I bind the handler to them: $DefaultEffectClick through $BassEffectClick for the eight items, and $ClickSoundPreview and $EffectSoundPreview for icons five and six. Keeping the generic listeners and patching them instead would leave two places holding the same per-item logic. The $-style names are unclear, but every file I touch already uses them, so I keep them.

The order matters. The listeners must still be attached after the highlight and tags, so a tap starts from the state shown. qkbItem and the other items at indices 8–10 keep their ApplyEffect listeners. The remaining per-effect classes (second default, drum, jazz, mabarin, xylophone and the two previews) need the same field renaming. I still need to check whether the old generic listener classes are used anywhere else before removing them.

A test should tap each of the eight items and check that only that item shows the selected background, icon, colour and check mark. It should also check that selectEffect receives the item's own index, and that where the unlock path runs, showUnlockDialog gets that same index. Taps on icons five and six should reach their preview listeners.